When the GDT express interstitial reports a load result, the callback runs before the item's state is updated. A listener that checks whether the ad is loaded, or reads its expiry, can see stale values. The callback should only fire once loaded, index and expireTime reflect the outcome.

Right now `onAdLoaded` calls `callback.success()` first and only afterwards sets `index = 1`, `loaded = true` and `expireTime`. It also reports `request_success` after the callback. `onError` does the same thing in reverse order: `callback.error(error)` runs before `loaded = false` and `index = 2`. Cache or waterfall logic reacting to the callback probably inspects `loaded` or `expireTime` on this item. That logic would see the previous state, such as an unloaded success, or a failure that still looks loaded after an earlier load.

The fix is to move the callback invocation to the end of both methods, so that listeners always observe the final state. A guard or deferred post inside the callback consumer would be more invasive and fragile. Reporting and logging stay in place; only ordering changes. Sibling ad classes likely share this pattern and still need a look. A test should assert that inside `success()` the item is loaded with a future expiry. It should also assert that inside `error()` the item is not loaded, including after a prior successful load.